The composable screens store the result of looking up the current view-model owner in a local typed as the unclear `u34`. They then call `getViewModelStore()` on it and pass it to view-model resolution. I want these locals typed as the real AndroidX `ViewModelStoreOwner`, so the code states what it handles and compiles against the lifecycle library directly.

In `ComposeScreens`, the lookup `gv1.a(composerImpl)` goes into a local of type `u34`. A null result raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error text and the way the owner is used show it is the lifecycle `ViewModelStoreOwner`, but the declared type hides that. The same `u34 owner = gv1.a(...)` pattern appears in `AppRoot`, `HelpScreen`, `HistoryScreen`, `EmptyScreen`, `CardPaymentScreen`, `PaymentEntryScreen` and the PIN setup lambda. I'll change them all together and add the `androidx.lifecycle.ViewModelStoreOwner` import to each file.

The null check and its message stay as they are; only the declared type changes. This compiles only if `gv1.a` returns something assignable to `ViewModelStoreOwner`, and I still need to confirm that. In the host file that launches the PIN effects, the `SuspendFunction2` casts become `Function2`, with its import added. A build of these screens is the main check. A test would confirm that a view model is still resolved when an owner is present and that the error still fires when it is absent.